The push-notification analytics helper no longer builds against the current shared analytics, auth and JSON helpers. Several of the calls it makes use names and shapes those helpers no longer accept. Push click and impression events should carry the right fields: the deep link as the main label and the campaign id as the second label, with screen name and category in their proper slots. Separately, callers need a way to forward a screen-load event to AppsFlyer by giving an event name. Existing callers that don't give one must keep working unchanged, so analytics stays correct and the app compiles.

Today the helper works out a user-property score. It walks an ordered list of auth flags: equity invested gives 7, equity IR ready 6, NPS investment 5, NPS active 4, invested 3, KYC verified 2, IR verified 1, and 0 otherwise. If parsed combined IR data exists, it overrides this with 9 for F&O traded and 8 for stocks traded. It parses that data with ComposeUiHelpers.parseJson. It builds FcmEventData for push click and impression events positionally, sends them with separate eventName and abEventName arguments, and passes the equity IR status to the screen-load sender as eqirStatusLabel. Several of these reads treat the flags as properties: isEquityIRReady, npsirFlag.isNpsActive, isKycVerified, isIRVerified, isEquityFNOTraded, isEquityStocksTraded.

The sibling CombinedDashboardAnalyticsHelper and the bank view models are being moved to function-style calls on the same objects: isEquityIRReady(), getNPSIRFlag().isNpsActive(), isIRVerified(), and so on. So I'll switch this file the same way. The ordering and the numbers stay exactly as they are; only the access form changes. The JSON parse moves to CommonHelpers.parseJson, with the same null guard on combinedIrData.

The FcmEventData calls need more care than a rename. Elsewhere the constructor is called with the screen name first and the category second. The current code passes eventCategory first and eventScreenName second. It also puts the campaign id into the fourth slot and the deep link into a named deeplink argument. That probably puts category and screen name in each other's fields. I'll switch to fully named arguments: screenName, category, action, label = the deep link, label2 = the campaign id. Named arguments make this ordering mistake hard to repeat, whereas just reordering the positional call would not. The existing empty-or-null fallback to DEFAULT_CAMPAIGN_ID still applies to both values.

The sendEvent call now takes a single event argument instead of separate eventName and abEventName. Both were the same constant here, so nothing is lost. The screen-load sender takes the status as label6 rather than eqirStatusLabel; I should confirm in the base class that label6 is the slot meant for it.

For AppsFlyer I'm adding an optional trailing parameter to sendScreenLoadEvent that defaults to null. I prefer this over a separate method because every current caller keeps compiling and behaving the same. A caller that wants the extra event just names it. When the name is present, I call sendEventToAppsFlyer with an FcmEventData built from the screen name alone, plus the same user-property value and vertical already computed for Pulse. Reusing that value avoids recomputing it. When the name is null, nothing extra is sent. I still need to check that sendEventToAppsFlyer exists in CoreAnalyticsHelper with that argument order, and that FcmEventData's other fields have defaults.

Tests should pin down several things. The score comes out 0 through 9 in the stated precedence order, including when the combined IR data is null. A click event carries the screen name and category in their own fields, the deep link as label and the campaign id as label2, with DEFAULT_CAMPAIGN_ID when either is empty. Click and impression each send their own event name once. A screen load sends to Pulse with the status in label6. AppsFlyer is called exactly once when a name is given and never when it is omitted.